Several test classes each carry their own copy of the code that sends an HTTP request to the backend replacement, and these copies have drifted. Content types differ, and only some of them read the error body. Test code should reach the backend in one consistent way, so request handling stays uniform and simple to maintain.

In this test, ReferNEarnTest borrows NotificationTest.backend to fetch an invitation code and to read the guest rider afterwards. That helper opens a HttpURLConnection against Backend.baseUrl(), writes an optional JSON body and returns the response text. Similar code is copied elsewhere. SignInSteps has a version that falls back to the error stream at status 400 or above. ScheduleTest builds its URL from a stored field. RideScreen.get has a GET-only reader. I want them all to go through one shared Rider.api(method, path, body) that returns the response string, so each caller just parses what it needs.

NotificationTest.backend is going away, so ReferNEarnTest has to call Rider.api directly. Here that is only two call sites. Both are GETs with a null body, and the way the results are parsed stays the same. Rider sits in com.dalletix.rider.fragment, and PushTest refers to it by its fully qualified name. This file probably needs an import or the same qualified name, so that is worth a look. The existing assertions on CurrentBalance, InvitationCode and HostRiderId should pass unchanged. That would confirm the shared call returns the same body the old helper did.